The send-money screen's Kotlin code is hard to read and to trust. The receiver and bank fields sent with the transaction are read through repeated casts, redundant null assertions and a string-to-number conversion. These disagree with each other and with the comments about what type the selected bank index holds. The retry parameter for cancelling a transaction is named as if it were a limit, though it counts retries already made. I want this code to read plainly and use the types the view model already exposes, while sending exactly the same requests and keeping the same retry and finish behaviour.

Today the payload built for sending money reads each list out of the view model with an explicit cast. It does `genderList.value as StaticDataList`, `selectedGender.value as Int`, `districtList.value as ArrayList<StaticData>` and `isBank.value as Boolean`, then indexes into it. Elsewhere in the same class, `getBranchList` and `checkServiceCharge` reach the same bank entry differently, with `bankList.value!!.data!![selectedBank.value!!.toInt()]`. The comment there claims `selectedBank` holds a numeric string. The payload and bank-name code, meanwhile, cast the same value `as Int` or use it directly as an index. Both descriptions cannot be right, and a reader cannot tell which one is.

I believe the view model already exposes these LiveData fields with concrete types. `bankList`, `genderList`, `relationList` and `stateList` probably carry a `StaticDataList` whose `data` is non-null. The district, municipality and branch lists probably carry `ArrayList<StaticData>`, and the selected indices carry `Int`. I still need to check those declarations before I rely on this, because every cleanup here depends on it. If that holds, the casts are noise, `data!!` is a redundant assertion, and `.toInt()` on an Int does nothing. I will write every access the same way: `value!!`, then `.data[index]` for the list wrappers and a direct index for the plain lists. The `StaticDataList` import then has no user and goes. I will correct the comment on `getBranchList` to say the index is an Int.

I prefer plain `!!` over a safe-call or `let` chain. A safe call would quietly put nulls or skip keys in `send_data_api`, and that changes what the server receives. The existing comments say each selection must be set and in range, or the code throws before any request is sent. Keeping `!!` keeps that contract: a missing list or index still throws at the same point. It throws a NullPointerException where a failed cast threw before, and that difference does not matter here. I will update the comment that mentions "the cast" so it names `!!`. I will leave the cash-mode path alone, where `PayOutAgentId` and the two bank IDs are empty strings.

The retry code has a naming problem. `cancelTransaction(maxRetryCount)` and `cancelTransactionError(..., maxRetryCount)` pass along a count of retries already made, and the dialog compares it with `> 4`. I will rename it `retryCount` everywhere, in the signatures, the five error call sites, the `+ 1` on retry and the KDoc. The threshold and defaults stay as they are. Two small tidy-ups go with this. The status `TextView` can be fetched with `findViewById<TextView>` instead of casting a `View`. The spinner adapter `aa` becomes `adapter`.

One edge case needs care: `bank_name` is read only when `strch == "B"`, and the payload's bank fields are read only when `isBank` is true. The order of those guards must stay as it is, so that unchecked reads still happen only when a bank is chosen. The reads for gender, relation, state, district and municipality stay unconditional, as they are now.

A test should build a view model with known lists and indices, then check that the keys and values in `send_data_api` and in the service-charge request match what the code produced before. It should cover bank mode and cash mode, including the empty `PayOutAgentId` and bank IDs in cash mode. It should also fix the retry flow: the first cancel runs with 0, the dialog offers a retry up to a count of 4, and at a count of 5 the button finishes the screen.